The parameter names in the audio cache service don't say what the parameters do. In startDownload, the boolean called "backlog" is sent as the autoplay extra, and "thenCallback" is sent as the autoplay intent. In isCached, "path" is really the source URI that the cache map is keyed by. Please rename these so that readers and callers can tell what each argument controls. Behaviour must stay exactly the same.

Today startDownload(fromUri, overWrite, backlog, thenCallback) writes backlog straight into the "com.selbedex.extra.AUTOPLAY" extra. When thenCallback is not null, it is put under "com.selbedex.extra.AUTOPLAY_INTENT". Nothing about either name says so. "backlog" suggests queueing priority, and "thenCallback" suggests a generic completion hook. In fact both are only used for autoplay. Likewise isCached(String path) passes its argument to cacheMap.isCached. Elsewhere in this class the cache map is queried with fromUri, for example cacheMap.getFilePath(fromUri), so the argument is the remote URI and not a file path.

I'm renaming these parameters to autoplay, autoplayIntent and fromUri to match what the intent extras and the rest of the class already use. I'm not touching the javadoc return description or the hard-coded "com.selbedex.extra.OVERWRITE" false, because those are outside this cleanup. I also won't change the signature types or the parameter order. Java parameter names are not part of the call contract, so existing callers of startDownload and isCached keep compiling without edits.

isCached carries @Override from AudioCacheApi. The interface declaration probably still says "path", and that is worth a look so the two match. Any javadoc @param tags for these methods in the class or the interface also need a look and should be updated if present. No behaviour changes, so existing tests should simply still pass. A useful check is that the queued intent's AUTOPLAY extra equals the third argument, and that AUTOPLAY_INTENT is present only when a non-null intent is given.